The binding and dialog code locates child views through a home-grown `ui.ViewFinder` helper and a local `viewbinding.ViewBinding` interface. These should rely on the standard AndroidX view binding library, so the project stops carrying its own copy and behaves the same as standard generated bindings.

In this class, building the rename binding inflates the layout and then looks up `rename_conv_edit_text` and `rename_conv_input_layout` through `ViewFinder.findChildViewById`. If the edit text is found and the input layout lookup does not return null, it wraps the root `ConstraintLayout` in a `RenameBinding`. Otherwise `missingId` records which view failed. The helper lives in a private `ui` package, and other binding classes also import a local `viewbinding.ViewBinding`. The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and signature. The lookup logic, the casts and the missing-id tracking all stay as they are, so this is an import and call-site change rather than a rework of the binding flow.

Every user has to move together. That includes `ConversationItemBinding`, `ConversationDetailsBinding`, the what's-new dialog in `Wrapper`, and probably more classes. The interface import moves to `androidx.viewbinding.ViewBinding`. The build also needs the AndroidX viewbinding dependency, and that still needs a check. Once nothing references the old `ui.ViewFinder` and `viewbinding` types, they can probably be deleted. A test should inflate the rename layout and confirm that both views resolve. It should also confirm that a missing view still reports the correct id.